The packet-loss TCP client's connection resource factory relies on project-local helper types with unclear names for its lambda base class, function interface, null checks and charset constant. The surrounding client and the resource cache are moving to the standard Kotlin library types, so this factory has to match them or it will no longer fit the lazy holders it is handed. It should build against the standard Kotlin runtime, read the socket through standard lazy values, and encode explicitly as UTF-8. For each index it should hand out the same resource as it does today.

The factory holds an index and an owning TcpSpeedClient. It extends ArityLambda, implements Action, and returns one resource per index. Index 0 wraps the owner's input stream in a reader. Index 1 returns the socket's input stream. Index 2 wraps the socket's output stream in an OutputStreamWriter. Any other index opens a new socket. It reads the owner's holders through get(), checks results with Checks.checkNotNullExpressionValue, and picks a charset from TextCharsets.DEFAULT. TcpSpeedClient is switching its holders from ClientHolder to kotlin.Lazy built with LazyKt.lazy, which passes in this factory, so the factory now has to be a Function0.

I will keep the current switch and only retarget its dependencies. The base class becomes Lambda with Function0, the checks go through Intrinsics, and the holders are read with getValue(), since that is the Lazy accessor. The charset becomes Charsets.UTF_8, the same constant the resource cache now uses. I still need to confirm that TextCharsets.DEFAULT was UTF-8 too; if it was not, this quietly changes how the reader and writer encode text. The null-check message strings stay word for word. I am not reworking the factory into separate lambdas, because TcpSpeedClient builds all four holders from this one class by index.

Because of the lazy wiring, indices 0 to 2 all go through owner.socket. Under Lazy the socket should be opened once and shared, and that deserves a check. The other files that used the old helper names need the same retargeting. A test should pin down four things: each index yields the expected type, the reader and writer use UTF-8, repeated access returns the same socket, and close() still tolerates failures.